Publishing crashes when the price field contains text that is not a valid number, for example a lone "." typed while starting a decimal. Validation should reject such input the same way it rejects a missing price, with the usual prompt to fill in a price, and the publish screen should not crash.

In the publish validation, once the content price is known to be non-empty, PublishViewModel calls Float.parseFloat on mBinding.getAdapter().getContentPrice() and compares the result to zero. The existing comment already admits that parseFloat throws NumberFormatException on non-numeric text and that nothing catches it, so an input like "." takes the app down. I wrap the parse in a try/catch. On failure I show please_fill_in_the_price and return false, because unparseable text carries no price, just as an empty field does. I keep the parsed value in a local so the existing "must be greater than 0" check runs unchanged, and I update the comment to describe the new handling.

The service adapter's text watcher has the same weakness: it passes any non-empty string to Double.parseDouble. I make it also treat a lone "." as empty and clear the price. Tests should check that ".", plain letters, "0" and "-1" each fail validation with the right toast, and that a valid value such as "12.5" passes.